The class that handles mobilteam:// deep links is called LoginHelper, but it serves more than login. GenericWebViewActivity and the login web view both route link clicks through it. The name misleads readers, so it should be renamed to reflect deep-link handling, with all callers and tests updated.

Today LoginHelper in the deeplink package takes an ActivityActions and exposes handleUri. LoginActivity keeps a loginHelper field that LoginWebViewClient asks first, before loginManager.handleDeepLink. GenericWebViewActivity also builds one as urlHandler and even describes it in its doc comment as "LoginHelper deep-link handling". The class has nothing login-specific, so the name is the only problem. A pure rename to DeepLinkHandler fits better than splitting the class or wrapping it, and it leaves the behaviour alone.

Everything that refers to the type has to follow. That means the imports and field types in LoginActivity and GenericWebViewActivity, LoginActivity's field name (which becomes deepLinkHandler), the access in LoginWebViewClient and the comments that name the class. The settings/news links test constructs one directly and checks that handleUri returns false for voxcall and phonecall links without an app to open them. That test only needs its import and constructor updated, and its assertions should still pass unchanged. Any other references elsewhere in the project still need a search.